The skippable-page setters fill in default answers by calling setAnswer with the page's answer list passed in as the first plain argument. Across dozens of setter and lambda objects this reads awkwardly and differs from how list helpers are usually called in Kotlin. Each call should instead read as an operation on the page answers themselves. The values written and their order must stay exactly the same.

SkippablePageSetter20 makes five writes in a fixed order: three question ids get "0" and two get "". Each write calls setAnswer(pageQuestionAnswers, context, id, value). Sibling setters (2, 14, 16, 18, 22, 24, 26) and lambdas such as 42, 46 and 50 use the same shape. I want the helper to act as an extension on List<QuestionAnswerSession>, so every call site becomes pageQuestionAnswers.setAnswer(context, id, value). Only the receiver moves. The ids, the values, their order, and the context argument all stay as they are. Making it an extension, and not a member on some answer-holder type, fits because the lambdas already receive a plain List and nothing else needs to change.

The declaration of setAnswer has to become an extension, and every remaining caller elsewhere needs the same rewrite, or the build breaks. While touching the lambda objects, I also drop their kotlin.jvm.internal.Lambda base class and change them from private to internal, implementing Function3 directly. Their visibility at use sites still needs a check. A test should pin down that after SkippablePageSetter20 runs, the three ids hold "0" and the two hold "". Ideally it also shows the result matches the old call form exactly.